Several Robolectric tests repeat the same steps to reach a saved jump's replay: start on FLIGHTS, wait for the list, dismiss the NOT NOW prompt, then open the jump's row. When that flow changes, every copy has to be fixed by hand. The restore telemetry test should reach the jump the same shared way.

Right now TelemetryRestoreTest clears Telemetry.DEFAULT.store, saves "jump-telemetry" through JumpLogFlightsTest.saveJump, then walks the UI itself. It starts on FLIGHTS and waits for "m/s" and "NOT NOW". It taps NOT NOW, waits until the prompt is gone, and opens the row by "50". Only after that does it check for ORBIT and the restore-probe snapshot. The replay tests repeat nearly the same sequence, and the settings and ATMOS tests have a parallel copy for unlocking MAIN. I'm moving that navigation into one helper on JumpLogFlightsTest, openSavedJump, and calling it here.

One difference needs care. The replay tests pause ShadowChoreographer before opening the row, but this test never did. I still need to check what the shared helper does with the choreographer, and whether ORBIT and the snapshot still arrive under it. The assertions after navigation stay as they are, so this test still pins the restored restore-probe snapshot.